In several screens, methods named updateTitle do unrelated work. In the task editor, for example, it loads the task row, and elsewhere it rebuilds lists or opens editors. The misleading name makes the code hard to read and maintain. Each method should be named for what it actually does.

In the task edit activity, updateTitle queries Provider.TASK_URI for the row whose _ID equals taskId. If no row matches, task stays null and the activity finishes. The method does not touch the title at all; setTitle(R.string.title_edit_task) is called separately just before it. The same misnomer shows up across the project. In the list activities it rebuilds adapters, in the view activities it launches editors, and some Javadoc even warns "despite its name". I'm renaming this one to loadTask rather than adding a wrapper or a comment, because the name is the confusion.

It is a private method with one caller, the edit branch, so renaming that call site is all this file needs. Behaviour is unchanged, including the early return when task is null. The other activities, and the receivers that call their methods, get matching descriptive names. I still need to check for any remaining updateTitle references before building. A compile is the real test, plus a quick check that editing an existing task still loads its fields.